When the WCF service answers with a SOAP fault, the accessor still treats the reply as a normal response. It casts the body to a SoapObject and fails with an unrelated cast error. Callers should receive the server's own fault as an error, so the real cause is visible and can be handled.

Today, after httpTransport.call runs with the built soap_action, WcfAccessor assumes envelope.bodyIn is a SoapObject. It casts it and returns getProperty(0) as text. When the server returns a fault, ksoap2 places a SoapFault in bodyIn instead. SoapFault does not extend SoapObject in ksoap2, so the cast fails with a ClassCastException, and the server's fault string and code are lost. Right after the call, I will check whether bodyIn is an instance of SoapFault and throw it.

I am choosing to throw over returning a sentinel string. SoapFault is an IOException in ksoap2, and the method probably already declares IOException because of the transport call, so callers' existing handling should cover it. That still needs a look at the call sites. A test should pin down two cases: a fault body surfaces as the same SoapFault object, and a normal body still yields its first property as text.